In DashboardService, the private helper that turns the "journey_to_university" and "journey_home" JSON arrays into DirectJourneyPlannerResult lists is called ParseDeparturesFromStop. The name suggests stop departures, which misleads anyone reading or maintaining the dashboard code. It should carry a name that says it parses journeys.

The dashboard parsing reads two arrays from the response, "journey_to_university" and "journey_home". It passes each to a private method named ParseDeparturesFromStop, which returns a List<DirectJourneyPlannerResult>. The data is planned journeys, not departures from a stop, so the name is wrong. It was probably carried over from a stop-departures service. A reader could easily assume the wrong JSON shape or reuse the method in the wrong place.

I am renaming it to ParseJourneys, which matches what it consumes and returns. The parsing body and the exception handling that swallows errors stay as they are. Only the method name and its two callers change. The method is private, so nothing outside this class should depend on it, though I'll search the project for any stray references. No new test is needed beyond the existing dashboard parsing behaving as before, with both lists still populated from their arrays.